In the voice recording bottom dialog, the recording only ends if the user taps the stop button. If the dialog is closed any other way, such as by a back press or a tap outside, the recording keeps running and the result is not saved. Any way of closing the dialog should end the recording and keep what was captured.

Right now `VoiceRecordService` wires `rl_stop` to call `RecordManager.getInstance().stop()` and then dismiss `dialog_bottom`. That is the only path that stops the recorder. Other ways of closing the dialog, probably back or an outside touch depending on how `dialog_bottom` is configured, skip that call. The recorder then keeps going with no UI, and the stop-driven result handling, which probably does the saving, never fires. I'll attach a dismiss listener to `dialog_bottom` so every close path is covered. I prefer that to blocking cancel, since the user's intent to close should still keep the audio.

The stop button dismisses the dialog itself, so the listener will also run right after an explicit stop. To avoid a second `stop()`, the listener checks `RecordManager.getInstance().getState()` and stops only in `RecordHelper.RecordState.RECORDING` or `PAUSE`. Stopping while paused should still produce a file. That needs checking in `RecordHelper`, as does whether `getState()` already moves off RECORDING synchronously once `stop()` returns. A test should dismiss the dialog without the stop button during recording and during pause and confirm a result is saved. It should also confirm that the stop button leads to exactly one stop.